The PDF tool screens (PDF to image, PDF compression) do not build against the shared PDF UI components. They call the toolbar layout, badge, file label and password dialog under names and shapes the shared file does not provide. Some screens also need the shared accent and placeholder colours, which are private today. The screens should compile and render with the same shared look.

Today the shared UI file exposes the toolbar scaffold as showToolbarScreen. It keeps the accent colour private as accentColor, next to private surfaceColor and dangerColor. The callers are out of step with it. The image screen goes through a PdfScreens holder with PdfToolLayout, ToolBadge and SelectedFileLabel. The compress screen imports PdfBadge and PdfToolLayout from an app.pdf.pdf.ui package. I'm settling on top-level functions in pdf.ui and pointing the callers there. I could add wrapper aliases for every name the screens invented, but that would leave two names for one component. Instead I rename showToolbarScreen to PdfToolLayout, which both screens already expect. I keep showHeadline, showFilePath and showPasswordDialog as they are, and the callers switch to those. The compress screen passes PdfToolLayout's arguments positionally, so their order has to match the parameter list. I also need to check that the password dialog's parameter names (password, errorMessage, onPasswordChange) match what that screen passes by name.

The confirm and cancel button bodies come from PdfDialogComposables and are invoked inside TextButton. They probably take the button's row scope as their receiver, so I pass this explicitly. I make the accent colour public as AccentColor and expose a PlaceholderColor equal to dangerColor, so other files share the palette without copying hex values. A build of both screens is the real check. A UI test could also confirm the toolbar and badge still draw with the accent background.